Many tests repeat the same step. They wait on a condition, and on each check they run the app's pending background jobs first. Each copy has to import ScheduledJobs and reproduce the lambda. The push token test in PushJobsTest does this too. The wanted outcome is one shared way to wait while jobs run, so that no test can forget the job pump.

In PushJobsTest, the token refresh test calls AppOnThisMachine.waitFor with a lambda. The lambda calls ScheduledJobs.runPending() and then checks whether the "POST /a/api/device/updatepushtoken" request count has risen above its earlier value. The same block appears in DirectoryActivityTest, FlightPriceForecastTest, SignedIn, TripsJobsTest, FlightResultsTest, PriceFreezeTest, TripsBackgroundRefreshTest and ExploreMapActivityTest. The repetition exists because the plain waitFor does not run pending jobs, so every caller whose result depends on background work has to add that step.

I would not make waitFor itself always run pending jobs. Keeping the two apart leaves the plain wait for callers that expect nothing from the job scheduler. Instead I'd put the pump in a helper in AppOnThisMachine, waitRunningJobs, which takes only the condition. Each call site then becomes a one-liner and drops its ScheduledJobs import. The helper's timeout behaviour probably still needs a look. The test's final assertTrue on the request count stays, so a wait that ends without the request still fails.